After a client reschedules or rebooks an appointment from the confirmed appointments list and comes back, the list still shows the old appointments. A rebooked appointment does not appear, and a moved one still shows its old time. A reschedule's confirmation message and new appointment ID also never show on the list screen. The list should be current on return, and the reschedule outcome should be shown there.

Right now the reschedule and rebook options in the dialog launch BookConfirm with plain startActivity, passing the is_reschedule or is_rebook flag and the MillObj. Nothing happens in ConfirmAppts when the user returns, so the screen keeps whatever LoadAppts fetched earlier. I'll launch BookConfirm with startActivityForResult and override onActivityResult. It runs LoadAppts again whatever the result, because a rebook or a back press can still leave the server's list changed. When the result is RESULT_OK with data, I parse the "result" extra as JSON and show its "message" plus "AppointmentId" through Utils.showIosAlert. A JSONException is only logged. BookConfirm probably still needs a look so that it sets that result extra on a reschedule.

Reloading exposes a second bug. LoadAppts appends to appts without clearing it, so a second load would duplicate every row. I'll clear appts right before filling it from the appointments array. The test should rebook the Color appointment and find the new Color entry on the list. It should then reschedule that entry and check three things: the booked message with the appointment ID is on screen, the old entry is gone, and the Color count is exact, which would catch duplicates.